In orm.xml, class-valued attributes such as an entity's or embeddable's class are not resolved through the JPA class converter, so package defaults and references behave inconsistently. The model also offers no single way to list all of a persistent object's attributes. Both are needed so that attribute-to-member resolution and related features work reliably.

Right now PersistentObjectBase declares getClazz() as a GenericAttributeValue<PsiClass> with only @Attribute("class"). That leaves resolution to the generic PsiClass handling rather than the JPA-specific converter. I am putting @Convert(ClassConverterBase.class) on it, as I do on the other class-valued attributes in the mapping model: IdClass, EntityListener, NamedNativeQuery result-class, RelationAttributeBase target-entity and ElementCollection target-class. AttributeBaseImpl.getPsiMember() depends on owner.getClazz().getValue() to find the field or getter, so the owner class has to resolve correctly.

I also want getAllAttributes() on the interface, returning List<? extends AttributeBase>. It is computed by the model implementations and is not read from a tag. EmbeddableImpl builds it from the Attributes sub-tags, and entities and mapped superclasses need their own implementations with ids first. A test should check that a class attribute resolves through the converter, and that getAllAttributes() returns attributes of every kind in the expected order.